The Test actor never wanders in its fourth direction, and it can crash: an actor removed near the world edge keeps running its move code, and moving down near the bottom edge reads the mask outside the picture. It should wander in all four directions without errors.

In act, the direction comes from Greenfoot.getRandomNumber(3), which only yields 0 to 2. The branch for dir 3, probably upward, can therefore never run. Raising the bound to 4 fixes that. When the actor sits within 10 px of an edge, it removes itself but then falls through to the direction code. getWorld() is null after removal, so anything further down that touches the world can fail. Returning right after removeObject is the simplest guard.

The downward check clamps with the wrong pair. It tests getY()+buf >= height-1 and then reads at height, one row past the mask. I'll match the rightward branch, clamping to height-1 when getY()+buf >= height. The edge-removal margin probably keeps the clamp from firing in practice, but the read should still stay in range.

A test should pin down three things: over many steps all four rotations appear, an actor placed near an edge is removed without throwing, and the downward mask lookup never goes out of bounds.